QuestionItem builds its wearable data request through single-letter Play Services classes and methods such as y, o, a() and b(). It is unclear what each call does, and any library update can break it. It should use the public, named Wearable data API, with the stored fields unchanged.

Right now toDataRequest builds the request with com.google.android.gms.wearable.y.a on the path "/question/" plus the index. It takes the map with a(), writes question, question_index, answers and correct_answer_index through overloaded a(...) calls, and returns b(). Which overload stores what type is guessed from the argument, and nothing states the intent. I want to switch to PutDataMapRequest.create, getDataMap, and the typed putString, putInt and putStringArray, then return asPutDataRequest. The keys and path stay exactly the same, so the watch side still reads the same items.

The same cryptic names probably run through DataItemResultCallback, ProcessDataEventsRunnable and the test Watch, so I'm migrating those at the same time to keep the code consistent. The type of each value matters: answers has to stay a string array, and both indices have to stay ints, because the readers use getStringArray and getInt. A test should send a QuestionItem and check that the watch reads back the same question, index, answers and correct index.